The click handling for song detail, song info and rename-playlist actions calls fragment methods through terse names such as F(), C() and i1(). Across the codebase these same calls appear under those short names. A reader cannot tell that they mean "get the context", "get the host activity" and "dismiss the dialog". This makes the dismissal and null-activity paths hard to review. The calls should read as the standard fragment API names, with behaviour unchanged, so that lifecycle-sensitive code can be followed and checked.

In this listener, the song-detail branch opens the tag editor with songDetailFragment.F() when a song exists, then calls i1() either way. The song-info branch calls i1() after notifying the player callback. The rename branch takes C() as the host activity. Only when both the playlist and that activity are non-null does it subscribe the rename and call i1(). These calls appear to be the fragment's context getter, activity getter and dialog dismissal. Their names hide that, and the nearby comments have to explain what they do.

I'm switching the calls to getContext(), getActivity() and dismiss(). I'm not wrapping them in local helpers or adding more comments, because the other places where the same calls occur are being changed to the same names. That includes the event consumer, the action dispatcher, SettingsFragment, PlaylistManagerFragment and LanguageDialogFragment. Keeping one vocabulary everywhere matters more than a local fix. The comment that mentions C() also needs updating so it names getActivity(). Control flow stays the same. getContext() can still return null, so Navigator.openEditTags receives the same possibly-null value it did before. I'm choosing getActivity() over requireActivity() so the null check keeps its meaning and I don't introduce an exception path. The rename still dismisses right after subscribing, not after the rename finishes.

Before I rely on the new names, I need to confirm the fragment base classes actually expose them with identical semantics. That especially matters for dismiss() on the dialog fragments. A test should pin down three things. The song-detail action dismisses even when the song is null. The song-info action calls onSongInfo only when a callback is set, and still dismisses. The rename action neither subscribes nor dismisses when the playlist or activity is null.